In MentionsEditText, finding the span at the cursor often returns nothing. Only the last span returned by getSpans is checked, so an earlier span that does cover the cursor is ignored. Any span reaching the cursor should be found, so cursor-related handling of mentions works reliably.

Today getNowSpan asks the editable for every span of type Object from 0 to the selection end. It then looks only at the last element of that array. If that span's end is at or past the cursor it returns it, otherwise it returns null. The problem is that getSpans returns spans of any kind, and the last one is often not the one touching the cursor. It might be a formatting or composing span, or a mention that ends earlier. Any of these hides an earlier span that really does reach the cursor, so the method returns null when it shouldn't.

The fix is to scan the array from the end backward and return the first span whose end is at or past nEnd. That keeps the existing preference for the last matching span in getSpans order and keeps the null return when nothing matches. I'm not narrowing the type to ImageSpan. The comment says any span type counts, and I'll reword it to make the getSpans ordering explicit. A test should place a matching span earlier in the array than a non-matching later span and confirm the earlier one is returned. It should also confirm null when no span reaches the cursor.